The account activity details action handler no longer lines up with the code around it. The base activity, the receipt view model, the account settings view model and the navigation helpers now expose their members under different names. The handler still calls the old ones, so it no longer builds against them. The menu actions need to keep working exactly as before: add receipt, mark or unmark as paid, add expense and pay claim. Each should log its analytics event, open the receipt dialog or navigate to the right screen, and prefill the claims portal only when that is allowed.

The handler is the click callback for the horizontal menu on the activity details screen. It branches on the menu item's tag. ADD_RECEIPT logs ADD_RECEIPT_OPENED, asks the receipt view model for a dialog built from the fragment's three launchers, and shows it under the "ReceiptDialog" tag. MARK_AS_PAID and UNMARK_AS_PAID log MARK_AS_PAID_OPENED, wrap the single item in an AccountActivityItems list, and navigate to mark_as_paid_fragment with a NavigateToAccountHandler for the options. ADD_EXPENSE and PAY_CLAIM log EXPENSE_PORTAL_OPENED and open claims_portal. It opens bare when the item cannot be reimbursed with a claim or when both account flags are off, and with the item otherwise. Any other tag throws IllegalStateException.

The problem is not in this logic. Several outside members it reaches for have new names. The base activity's tracker accessor is now getSettingsViewModel. The receipt view model's dialog factory is now bindLaunchers. The navigation helper that takes options is now navigateWithOptions. The two boolean flags on the fragment's userSettings are now isLoadingUser and isSubmitting. The same sweep touches neighbouring code: the mark-as-paid back action now goes through requireBaseActivityFromFragment, and the item binding uses getProviderLine, getDisplayAmount, getDisplayStatus and getViewStatus. So I treat this as bringing the handler in line with the current API, not as a behaviour change.

The tempting alternative is to keep the old names alive as forwarding members on the view models and extensions, which would leave this file untouched. I'd rather not. The sibling files are already moving to the new names, and compatibility aliases would leave two names for each thing with nothing to say which one is current. Editing the four kinds of call site here is small and keeps the branch structure, event constants, destination ids and the dialog tag exactly as they are.

The two flags in the portal condition need the most care. The names isLoadingUser and isSubmitting are unclear for what they are used for. The fragment documents userSettings, an AccountDetailsViewModel, as holding the claim entry and bill pay eligibility that decide how the portal opens. Before relying on them, I need to check that these two fields really carry those two eligibility values, in the same order and with the same meaning as expenseClaimsEnabled and payClaimsEnabled. If they mean something else, the portal would be prefilled or not for the wrong reasons. The shape of the condition, "not reimbursable, or neither flag set", stays the same. Likewise, getSettingsViewModel is an odd name for something handed to EventReporter.trackDefaultParameters. I should confirm that it returns the tracker the reporter expects.

The rest of the body is untouched. It still uses the details view model's accountActivityItem, getCanBeReimbursedWithClaim, the MarkAsPaidFragmentArgs bundle, navigateTo$default with 6, and the unexpected-tag exception. For bindLaunchers I should confirm that it still returns something with show(FragmentManager, String) and still takes the fourth null argument the same way.

A test should click each tag and check four things. The right analytics event is reported. ADD_RECEIPT shows a dialog tagged "ReceiptDialog". Both mark-as-paid tags navigate to mark_as_paid_fragment with a one-item list. An unknown tag throws. For the portal it should cover a non-reimbursable item, a reimbursable item with both flags off, and a reimbursable item with either flag on. The first two should navigate to claims_portal without arguments, and the last should take the other path.